The recent-history database implementation is written against the app's own SQLite wrapper types and its own `DBUtil` and `TableInfo` helpers. Its base class, the Room open helper, the database configuration and the open-helper factory all expect the standard androidx Room and SQLite support types. So this class does not fit the framework it plugs into, and the other Room database implementations are moving to the androidx types too.

It should use the androidx types throughout. Schema, version, identity hashes and behaviour must stay the same, so existing history databases keep opening and validating.

Today `createOpenHelper` returns an `app.sqlite.SqliteOpenHelper` and builds its config through `SqliteOpenHelper.SqliteOpenHelperConfig.builder`. Every `RoomOpenHelper.Delegate` override takes an `app.sqlite.SqliteDatabase`: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. The FTS trigger cleanup and schema validation go through `app.util.DBUtil` and `app.util.TableInfo`. `clearAllTables` also holds the writable database as a `SqliteDatabase`.

The trouble is the boundary with Room. `RoomOpenHelper`, `DatabaseConfiguration.sqliteOpenHelperFactory`, `mCallbacks` and `mDatabase` all belong to the Room base, and the other database implementations are switching to `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`. Probably the delegate's abstract methods and the base `createOpenHelper` are declared with the androidx types. If so, these `@Override` methods either fail to compile or fail to line up.

Several assignments and calls hand the database to Room-owned code:
- `mDatabase = db` in `onOpen`
- `mCallbacks.get(_i).onCreate(db)`

- `configuration.sqliteOpenHelperFactory.create(_sqliteConfig)`

Every one of these wants the androidx type. One option is to keep the local wrappers and adapt at each of those points, but that spreads conversions through generated-style code for no gain. The calls this class makes already use the androidx names (`execSQL`, `getWritableDatabase`, `.name`, `.callback`, `.build`). So I swap the four imports for `androidx.room.util.DBUtil`, `androidx.room.util.TableInfo`, `androidx.sqlite.db.SupportSQLiteDatabase` and `androidx.sqlite.db.SupportSQLiteOpenHelper`. I also change the parameter and return types, and replace the config type with `SupportSQLiteOpenHelper.Configuration`.

Nothing about the schema may move. These stay exactly as they are:
- the delegate version 1, which must still match the `@Database` annotation
- the two hash strings
- the CREATE and DROP statements
- the column maps, including the initial capacity of 33 for `RecentSong`

The ordering guarantees the comments describe also stay: `mDatabase` is set before the tracker and callbacks run, and callbacks come only after all three tables are dropped. One thing needs a careful look. The `TableInfo.Column`, `TableInfo.read` and related calls inside `onValidateSchema` must match the androidx signatures exactly. A mismatch there would surface as a compile error or, worse, as a validation failure on open.

`clearAllTables` keeps its main-thread check and single transaction. Only the declared type of `_db` changes. I still need to confirm that the checkpoint and VACUUM calls later in that method resolve against `SupportSQLiteDatabase`.

Beyond this class, the DAOs for these tables and anything else importing `app.sqlite` or `app.util` types probably need the same treatment. `FileAppDatabase_Impl`, `AccAppDatabase_Impl` and `MusicLogSubInfoAppData_Impl` are moving together with this one. Once nothing references the local wrapper packages, they may be removable, but that needs a search across the project first.

A test should open the history database on a fresh file through the normal Room builder. It should confirm that `createAllTables` followed by `onValidateSchema` succeeds, which catches drift between the CREATE text and the expected columns. It should also confirm that an existing file created with the same identity hash opens without migration. `clearAllTables` needs two checks: off the main thread it empties all three tables, and on the main thread it is refused. A compile check is worth keeping too, because every `@Override` in the delegate now has to bind to the Room method.